In ArmorManager's right-click handler, the action check goes through two local variables that only copy the Action.RIGHT_CLICK_AIR and Action.RIGHT_CLICK_BLOCK enum constants. The handler should name the enum constants directly, so it is easier to read. Behaviour must stay exactly the same.

Right now manageArmor copies Action.RIGHT_CLICK_AIR and Action.RIGHT_CLICK_BLOCK into the locals rightClickAir and rightClickBlock. It then compares event.getAction() against them with equals. The locals add nothing: they are never reassigned and are used only in that one condition. They are just indirection a reader has to trace. I'll drop them and compare against the enum constants inline. I'll keep the equals calls and not switch to == or a switch statement, so the edit stays as small as possible. Enum equals behaves the same as identity, so nothing changes in behaviour.

The rest of the handler is untouched. That covers the hand item, the type-id checks (299, 303, 307, 311, 315) and the empty-chestplate branch. Nothing else refers to these locals, so no other code needs changing. A test should confirm two things. First, right-clicking air or a block while holding a chestplate type still equips it when the chestplate slot is empty. Second, other actions, such as left clicks, leave the inventory alone.